The prepping how-tos screen still calls the old helper names: the setter for portrait orientation, the image full-URL lookup, and the stored-files listing. Those helpers are being renamed to Kotlin-style properties and clearer names across the app. This screen has to follow so it keeps building and behaving the same.

Right now `PreppingHowTosActivity` calls `setPortraitAllowed(false)` before `super.onCreate`. It builds each file's location with `ImageResolver.getImageFullURL(this, filename)`. When it matches media items, it runs `FileStorage.getStoredFiles(this)` and searches for a file whose name equals the extracted name from the URL. The shared helpers are being renamed. The orientation flag becomes a `portraitAllowed` property, the URL helper becomes `ImageResolver.imagePath`, and the stored-files lookup becomes `FileStorage.listHowtos`. Other activities, such as the hourly bread usage report, move to the same property form, so this file has to follow.

Each update is a rename at the call site. The arguments stay the same, and `portraitAllowed = false` still runs before `super.onCreate`, where the base class presumably reads it. I still need to confirm that `listHowtos` returns the same set of files `getStoredFiles` did, because the find-by-name match depends on it. I'm keeping the per-item relisting that the existing comment points out, since changing it is beyond a rename. A check should pin down that the screen stays landscape and that stored how-to files still resolve by name.